The paragraph text view has three problems. It can crash with an out-of-range error while shortening long text or a long hint with an ellipsis, because it sometimes keeps more characters than the string has. When centering is on and the text is empty, the hint is placed as if it had no width, so it is not centered. Padding changes are ignored while the view's height is zero, even though its width is known. All three should work.

In the truncation path, `charWidth` comes from the measured width divided by the string length using integer division, so it rounds down. When the string is only slightly wider than `textAreaWidth`, the expression `(textAreaWidth / charWidth) - 1` can come out larger than the string's length. The ellipsis logic then probably cuts the string at that index and throws. I plan to cap `cut` at `text.length()`, and at `hint.length()` in the hint branch, with `Math.min`, and leave the existing floor of 1 alone. A cut equal to the full length keeps the whole string plus the ellipsis, which is acceptable and does not crash. A test should pick a string whose measured width just exceeds the area with uneven glyph widths, and it should pass for both text and hint.

In `generateStartPosition`, the center offset always measures `text`. When `text` is empty, the half-width is 0, so the hint starts at `centerX` instead of being centered. I will measure `drawText` when `IFStringUtils.isEmpty(text)`, since that is presumably what gets drawn, and update the comment to match. For the padding setter, the guard requires both `width` and `height` to be positive before it calls `refreshParas()` and `invalidate()`. The parameters probably depend only on width, so I will require just `width > 0`. I still need to check that `refreshParas` copes with a zero height.